The Rx types and schedulers in the available-sort repository go by short, unclear names like c0_2, t_2 and a_2.c(). That makes the code hard to read and review. It should use the readable RxJava names for Single, Observable and the IO scheduler, the same way the sibling repositories are being updated, and its behaviour should stay the same.

Right now the repository imports wf.c0_2, wf.t_2 and wg.a_2. getDefaultSort returns c0_2.just(AvailableSort.UNORDERED). getSortUpdates builds on d_2.d over the invalidation tracker and every AvailableSortPreferences key, moves work with d1(a_2.c()), then maps with X0 { getInternal() } and applies distinctUntilChanged. The same call shapes appear in the other repositories, and there they map directly to io.reactivex Single, Observable, observeOn and Schedulers.io(). So I can swap these names here one for one: the return types become Single<AvailableSort> and Observable<AvailableSort>, and the scheduler hop becomes observeOn(Schedulers.io()).

I keep d_2.d and X0 as they are, because the matching code in the sibling repositories keeps them too. Renaming only the types and the scheduler keeps this step small. Whatever uses the AvailableSortRepository interface probably needs its signatures changed to match, and that still needs a look. A test should check that the default sort is UNORDERED, that updates re-read on the IO scheduler, and that equal values back to back are dropped.